The geometry command subclasses call helpers inherited from their shared base command class, and those helpers have one-letter, heavily overloaded names such as a, b, c, f and h. A call like a(x) can mean "store this geometry", "look up a geometry by tag" or "mark a fem as defined", depending only on the argument types. This makes the commands hard to read, review and extend. The helpers should have descriptive names, and every subclass should call them by those names. Command behaviour must stay exactly the same.

In GenerateGeomCmd the base-class helpers are used everywhere. a(JGeom) registers a geometry and returns its tag. a(String) fetches a JGeom by tag. a(int, boolean) flags a fem as defined. h() returns the server's CommandOutput. b(int) and c(int) give the object-name code for 2D and 3D models. The class also overrides the no-argument c() to return the one-based destination fem index, destFem + 1. Because c() and c(int) are only told apart by arity, even the inline comment in the naming loop has to explain "names come from c ... and from b". I'm giving each helper a name that says what it does: addGeom, getGeom, setFemDefined, getCommandOutput, codeForDim2, codeForDim3, and getGeomNumber for the index. Wrapping or aliasing the old names would leave both forms in use, so I'm renaming them outright.

The risky spot is the override. If the base class renames c() to getGeomNumber but a subclass keeps the old name, the compiler won't complain. The subclass just gets an unrelated method, and the base falls back to its default fem number. So the override here has to move together with the base rename, and I need to check every other subclass that overrides it. The same applies to the callers in the other geometry commands, such as GeomInsertCommand, CadRepairCommand and GeomTangentCmd. They also use b() for the view set, a() for the draw layer, a(String[], String[]) and f(...) for creating and deleting client objects, b(String) for removing a geometry, and a(String, JGeom) for replacing one, so those need renaming too. Other subclasses probably exist and still need a sweep. The comment in the naming loop should be rewritten to use the new names.

The rename should not change behaviour. evalOnClient should still read slots 0, 1 and 2 of the command output for the regenerate flag, the draw tags and the draw types. A useful test runs a generate command end to end. It should check that the destination fem gets the expected one-based geometry number, that the new tags resolve through getGeom, and that the labels use the 2D or 3D codes that match the model's dimension.